Reading stored strings from the app's data store still means casting each result to a nullable String at every call site. Those casts are noise and can hide type mistakes. Call sites should take the value as a nullable string directly, with no cast, and nothing else should change.

Today this code reads "ON_BOARDING_INFO" and "main.ClicFlyer.PREVIOUS_AUTH_UNIQUE_ID" through appDataStoreManager.readValue and casts each result with `as String?`. The same cast appears at other readValue calls, including the onboarding parsing and the password read in ProfileFragment. The cast exists because readValue's return type was not a string. Presumably readValue now returns String? itself, which I still need to confirm in its declaration. If it does, the casts are redundant and I drop them here and at those other call sites.

Behaviour should not change. A null or empty country still leaves languageId alone. A null or empty uniqueId still triggers MethodsUtils.getUniqueId and a setValue write, so later runs reuse the stored id. A test should cover both paths: a stored id is returned as is, and a missing one is generated and persisted. It should also check that an empty onboarding value leaves languageId empty.